Deleting a video from its dialog takes the row off the list even when the delete throws or cannot run. The video then seems gone but comes back on the next load. The row should stay when the delete fails, and the dialog should still close.

Right now `onClick` calls `contentResolver.delete` inside a try block that only prints the stack trace. After that it always removes `video` from `videoAdapter.videos` and calls `notifyDataSetChanged`, as long as the adapter is not null. So a thrown exception, a null context or a null content resolver all still remove the row. The list then no longer matches the media store. The fix is to record whether the delete call actually ran and returned, and to update the adapter only then.

I use a local `deleted` flag, set right after `delete` returns. I don't move the adapter update into the try block, because there any exception from the adapter would be swallowed too. The dismissal should keep running in both cases, though I still need to check the code below this block. Tests should cover three cases. First, a resolver that throws: the row stays and the dialog closes. Second, a null context or null resolver: the row stays. Third, a normal delete: the row is removed and the adapter is refreshed.